The bottom divider settings shared through DividerModel now live under different field names, and OrderAdImageSectionViewModel still compares, hashes and prints them under the old ones. Its equals, hashCode and toString need to read the current fields, so that a change in spacing or divider settings alone still makes two models differ and forces a rebind. The debug string should keep its existing labels (showBottomSpace, bottomSpace and so on), because those are the builder names people search logs for. The other divider-based models need the same update.

Today equals in OrderAdImageSectionViewModel checks the ad fields and then compares seven inherited divider fields one by one: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. hashCode folds the same seven values in, with booleans as 1 or 0, and toString prints them after the listener. The comment above these checks says this is deliberate: a spacing-only change has to make the models differ so Epoxy rebinds the row. The inherited fields are probably now named defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd, the same set BaseHolderModel declares. If so, the old references no longer resolve and this class stops compiling.

The mapping is not one I can guess from the names, so I take it from the pairing written in the BaseHolderModel doc comment: showBottomSpace to defaultDivider, bottomSpace to dividerHeight, fillBottomSpace to showInset, bottomSpaceFillStyle to insetType, showBottomDivider to useHalfPixel, dividerLeftMargin to insetStart, dividerRightMargin to insetEnd. The easy mistake is to match by meaning, for example pairing showBottomDivider with defaultDivider. That would still compile and would still compare all seven values. But the toString labels would point at the wrong numbers, and the order of terms in hashCode would shift. I keep the same order in all three methods. Booleans still hash as 1 or 0, and the int fields are added directly.

For toString I keep the old labels and only change the values behind them. Renaming the labels would match the field names better. But the builder-facing names are the ones people know, and CarouselWithIndicatorViewModel and GoodsDetailProductSpecHeaderModel get the same treatment, so their debug output stays uniform. The ad fields and the null-safe listener hashing stay as they are. The final return true stays as well.

Every other model that hand-writes equals, hashCode or toString over these fields needs the same rename, and DividerModel itself probably changes alongside. Any remaining reference to the old names still needs a search across the project. A test should build two otherwise equal models, change each of the seven divider fields in turn, and assert that equals returns false. It should also assert that identical models have equal hashCode values, and check that toString prints, for example, showBottomSpace= followed by the defaultDivider value.